After a text sticker is resized, its handles and hit area jump to the top-left origin (0, 0) until the next draw happens. Any touch handling or handle lookup in that window acts on wrong positions. The mapped corner points should be valid immediately after resizing.

Right now the method that re-lays out the textView (the one containing the layout call with -w / 2 and -h / 2) rebuilds srcPts centred on the origin. It then replaces dstPts with a fresh zeroed array of ten floats. The only place dstPts gets refreshed is in draw, through matrix.mapPoints(dstPts, srcPts). So between a resize and the next draw, every mapped corner and the center read as zero. Anything that reads dstPts in that gap, such as hit-testing or handle positions, probably sees the sticker collapsed at the origin.

The simplest fix is to map the points again right after rebuilding the arrays, using the same matrix.mapPoints call that draw uses. draw already guards on matrix being non-null, so I keep that null check here too. I also update the comments in draw and in the resize method so they no longer claim dstPts stays zero until the next draw. Before the very first draw, dstPts can still be zero if the matrix is null. A test should resize a sticker whose matrix is non-identity and check that dstPts matches the mapped srcPts without calling draw in between.